The size formatter has only a rounded form, so used high-speed and offline quotas show no fractional part. Our account info needs a two-decimal form, e.g. 1536 bytes as "1.50 KB", with the same units, so the used-quota text can use the formatter.

FileSizeFormatter already has formatSize. It ends by printing with "%.0f", at least on that path, so a fraction is dropped. XZBUserInfo wants to move onto this class from FileSizeFormat. getHspeedUsedText and getLixianUsedText call a formatDecimalSize method there, and FileSizeFormatter has no such method. I'll add a static formatDecimalSize(long) that picks the unit with the existing KB_SIZE, MB_SIZE and GB_SIZE constants. It switches units at 1000 of the lower unit: 1000 bytes, 1000 KB, 1000 MB. I probably mirror formatSize's thresholds here, which I still need to confirm. The result is then printed with "%.2f". I keep the float arithmetic and the "value unit" spacing of the existing method rather than pulling in ConvertUtil's BigDecimal approach. That one splits number and unit and drops trailing zeros, which doesn't suit this label.

Edge cases follow from the thresholds. A size from 1000 to 1023 bytes becomes a KB value below 1, so 1000 gives "0.98 KB". Plain bytes still get two decimals ("512.00 B"). A negative size falls to the bytes branch, though the callers only format positive values. String.format uses the default locale, so the decimal separator can vary. Tests should pin 1536 to "1.50 KB", plus 999, 1000 and a GB-range value.